Diary tags exist only on the device today. A tag the user creates or deletes is never stored on the server, so it is lost on reinstall and never reaches their other devices. Created and deleted tags should persist to the user's backup.

Right now the diary backup service interface only posts: adding entries, fetching by month, and deleting an entry. Tags live only in view-model state plus whatever diaryRepo.getAllTags() collects from kept entries, so deleting a tag just drops it from memory. I need two endpoints on this Retrofit interface. One is a GET on journal/tags that returns the user's tags, with the user taken from the JWT's uuid claim, so it needs no body. The other is a POST on journal/tags/save that replaces the whole list. I'm choosing replace-all over separate add and delete calls because the view model can then read, edit the list locally with distinct or minus, and write it back. Both calls return a DiaryTagResponse, so the caller gets back the list as the server stored it.

Beyond this interface, the work needs DiaryTagRequest and DiaryTagResponse in the domain package, repo methods wrapped in responseHandler.handle, and view-model wiring. Adding a tag should trim it, skip it when empty, and dedupe. Deleting the selected tag should also clear selectedTag. A test should check that saving sends the full list and that getting the tags merges the server's list with the tags from kept entries.